The assistant screen no longer fits the shared common library that the other activities are moving to. Its base class, toast helper and adapter are imported from old locations. It also still overrides `createView()`, while `BaseActivity` now expects `getContract()`. On top of that, the chip grid is set up through short, unclear builder calls and types, so nobody can tell what is configured. The screen should build against the current common library and read clearly. It must keep behaving exactly as it does today: the same chip layout, the same spacing and the same result handling.

Right now `AssistantActivity` extends a `BaseActivity` from `shared.project.common.base` and overrides `createView()` to return an anonymous `AssistantContract.View2`. Its toast helper and `AssistantAdapter` also come from older packages. The other activities being moved to `com.xx.common` (`ForeignActivity`, `CountryActivity`, `WaterActivity` and the rest) all switch their `BaseActivity` import and rename the override to `getContract()`. This screen has to follow, or it will not satisfy the new base class. I am also moving the adapter import next to `AssistantContract` and `AssistantPresenter` in `g.u.d.i.assistant`. That adapter package still needs a check that the class really lives there.

The bigger readability problem is the chips setup. It calls `ChipsLayoutManager.O(this)`, then `.b`, `.h`, `.d`, `.c`, `.e`, `.g`, `.i` and `.a`. It passes an `n_2` whose `a(int)` returns a gravity, and it decorates the list with an `o(20, 20)`. I want these to be the library's own builder API: `newBuilder`, `setChildGravity`, `setScrollingEnabled`, `setMaxViewsInRow`, `setGravityResolver` with an `IChildGravityResolver`, `setOrientation`, `setRowStrategy`, `withLastRow` and `build`. The decoration becomes `SpacingItemDecoration`.

The arguments must not change: `Gravity.TOP` for child gravity, scrolling on, 8 views per row, a resolver that returns `Gravity.CENTER` for every position, orientation 1, row strategy 1, last row true, and 20/20 spacing. The risky part is getting the call order mapped to the right setters. For example, `d(8)` has to become the max-views setter and not the orientation, and `e(1)` and `g(1)` both take 1, which makes them easy to swap.

I could wrap the builder in a helper, but that only adds indirection. Using the library names directly is the clearest option and matches how the rest of the code base reads.

For tests, I want to check three things. First, `getContract()` returns a view whose `showResult` still takes effect. Second, the `RecyclerView` ends up with a `ChipsLayoutManager` configured as above and a single `SpacingItemDecoration` with 20 px on both axes. Third, clicks on items still reach the listener. Any other `BaseActivity` subclasses still overriding `createView()` need to be found and renamed too.